The logic that opens the app's page in the Tencent app store exists twice. The settings screen's store button has one copy. The main activity has another copy for when downloading a new version fails. The two can drift apart, so a change to the package id or the store activity has to be made in both places. Both entry points should share one store-opening behaviour, and neither should change how it behaves for the user.

Today SettingFragment's private navigateToTencentStore builds a market details Intent for com.app.fuyouquan. It forces the class name to com.tencent.android.qqdownloader / com.tencent.pangu.link.LinkProxyActivity, starts it, and swallows ActivityNotFoundException by printing the stack trace. MainActivity's goToStore does the same thing, and its setDownErrorListener calls it after toasting the download error. I want a single implementation. The fragment's own startActivity won't work from the activity, so I'll lift the body into a top-level extension on Context in the same file. Both a fragment (through requireContext()) and the activity can call that directly. A base-class method on AppActivity would not reach the fragment as cleanly. A new utility file would also work, but keeping the function next to its original home is the smaller move.

The fragment's private method stays and now just delegates. MainActivity drops goToStore and its now-unused Uri and ActivityNotFoundException imports, then imports the extension from the profile package. There is one edge case to keep. When Tencent's store isn't installed, the failure must still be caught silently and must not crash, both from settings and after a failed update download. That behaviour is what a check should pin down for both callers.